The third-party coupon list screen fetches its data through a method called getTimecardHistory, which misleads readers into thinking it loads time-card history. The method should be renamed across the contract, model, presenter and activity so the name says it lists third-party coupons, with behaviour unchanged.

In ThirdOtherVerListActivity, onRefresh resets pageNo to 1 and calls mPresenter.getTimecardHistory, then getThirdCouponStatistic. Load-more sets loadingMore, increments pageNo and calls the same method. The contract's own comment has to explain that, despite its name, the method lists third-party coupons. The name is probably left over from a time-card screen, and the fix is to give it an accurate name. Adding a wrapper with the new name would leave the misleading one behind, so I am renaming rather than keeping an alias.

The rename touches the Presenter and Model interfaces in ThirdOtherVerListContract, the model and presenter implementations, and both call sites here. The argument order (pageNo, cellationStatus, null) stays as it is. Because pageNo and cellationStatus are both Integer, the compiler would not catch them being swapped, so I will check the order carefully. The contract comment drops its "despite its name" note but keeps the warning that the Model reorders the arguments. Refresh and paging behaviour should stay the same, which a compile plus a quick check of page 1 and page 2 loads should confirm.